In the rounding helper class, the field that holds the fractional part of a number has a meaningless name, chimoltrufia. That makes EsEntero and its debug output hard to read. It should have a descriptive name that says what it holds, with no change in behaviour.

Redondeo keeps a float field named chimoltrufia. EsEntero assigns it numero minus the truncated integer value of numero and prints it in a debug line. The name does not say what the value is, so anyone reading the whole-number check has to work it out. The decision itself does not use the field. It compares the absolute difference between numero and Math.round(numero) against 0.001. I am renaming the field to parte_decimal, which matches the Spanish naming already used in the class. I am not touching the rounding logic, because this is purely for readability.

The field is package-visible, so I still need to check that no other class in the package refers to chimoltrufia. Every use inside this class has to change together: the declaration, the assignment, and the println. For negative inputs the stored value keeps its sign, exactly as before. A test should confirm that EsEntero still returns the same results for values within and just beyond the 0.001 tolerance, for both positive and negative inputs.